The javadoc on the id resource constants class gives the wrong hex prefix. It says the IDs start at 0x7F120000, but the decimal value it quotes and the constants themselves sit in a different range. Readers who match IDs against dumps or logs get misled. The comments should agree with the real values.

I convert 2131296256 against 0x7F000000 (2130706432) and get a difference of 0x90000, so the id range is 0x7F09, not 0x7F12. The decimal number in the class comment is right and the hex beside it is wrong. The second comment, which calls adjustPan, gone and match_parent ordinary app-local integers "inside the 0x7F12 range", repeats the same mistake. The constants such as matrix and adjustNothing must stay as they are, because they have to equal what the packaged resources assign. Editing the numbers to fit the comments would break findViewById lookups, so I change only the text.

The same mismatch probably runs through the other R classes. By the same arithmetic, bool is really 0x7F06, string 0x7F05 and style 0x7F08, so I correct those comments too, including the app_name and app_version_name entries. A Robolectric test that reads every constant and checks its type name and entry name against the packaged resources would show the values were right all along. Asserting each class's top 16 bits would also pin the prefixes.